The account subscriptions screen fills three text views with the existing-subscriber copy, the subscriber-help heading and the subscriber-help copy. The local variables holding them are named desc, desc2 and desc3, which says nothing about which string each one shows. Rename them so each name matches the content it displays, and keep the screen's behaviour and the text shown exactly the same. This makes the setup code easier to read and safer to edit later.

In AccountSubscriptionsFragment, the view setup looks up three TextViews by id: pugpig_copy_existingsubscriber, pugpig_heading_subscriberhelp and pugpig_copy_subscriberhelp. Each one gets its text from PPStringUtils.getLocalizedCharSequence with the matching indexedKey and an empty default. The locals are called desc, desc2 and desc3. The numbering hides the fact that the second one is a heading and not a description, so anyone changing styling or visibility has to match each variable back to its resource id. I will name each variable after its id: existingSubscriberCopy, subscriberHelpHeading and subscriberHelpCopy. The title view already follows this pattern, since it is a readable name next to R.id.settings_title.

This is a rename of method locals only, so the ids, the localisation keys, the fallback strings and the order of the calls all stay the same. The names desc, desc2 and desc3 are probably not used later in the method, such as inside the login click listener. I still need to check the rest of the method before I rename, so that no stray reference breaks the build. I don't need to touch layouts or string resources. A test can't really tell the difference here. The most a UI check could confirm is that the three views still show the same localized text, and compiling is the main thing to verify.